On the China paywall, tapping "see all plans" opens the prices page, but that button stays visible there and points to the page the user is already on. The prices page should hide the "see all plans" button when it opens, so it no longer offers a pointless step.

Today PaywallPricesPresenter gets only the purchase presenter and the WeChat callback. In onViewCreated it just loads the subscriptions, so nothing tells the paywall view to drop the "see all plans" button on the prices page. The view already exposes hideShowPricesButton on PremiumPaymentView. So I'll inject the view into this presenter and call that method before loading the prices. The other option is hiding the button from the fragment. Keeping it in the presenter puts the decision with the other prices-page startup logic and keeps the fragment thin.

The constructor gains a parameter, so the Dagger component has to change too. Its inject for PaywallPricesFragment should pass paywallPresentationModule.paymentView, the same view it already gives to createPurchaseSubscriptionPresenter. The PaywallActivityTest flow that reaches the prices page should assert that purchase_show_prices_button is GONE once the page shows, and its description should mention this.